Several event screens misbehave in ways that crash the app or show wrong data. If the app is killed while an event's detail is open, coming back crashes instead of opening the app. Attendee rows that get reused can keep an earlier person's photo when the new person has none. Going back from an event opened out of search, searching again and leaving quickly can throw from a late result. A reused event row for an event I'm attending can keep a working bookmark tap from an earlier row. All of these should behave correctly.

EventDetailFragment keeps the open event in a static field, currentEvent. When a new process restores the activity from saved state, the fragment manager brings the detail fragment back, but that static field is null. The fragment then probably dereferences it in its view setup and crashes. I could put the event into the fragment's arguments so it survives. That depends on the event model being parcelable, which I still need to check. The simpler behaviour is for the restored detail to notice the missing event and land on the event feed, so that the app opens normally. PeopleTest makes the same choice for the person and note screens.

The attendee rows in AttendeeAdapter only start a Picasso load when the URL is non-null. A recycled row for someone without a picture keeps whatever the previous row had drawn, and a pending load can still land on it. The adapter should cancel any load on the view and reset it to ic_person before it loads a non-empty URL. An empty string has to count as no picture as well as null.

In EventsAdapter, the bookmark for an attending event is meant to be the blue check and not clickable. That works on a fresh view. A recycled view from a non-attending row probably still carries its click listener, because nothing clears it, so the adapter has to remove the listener explicitly in the attending branch. For search, returning from the detail and submitting again leaves a subscription whose result arrives after the fragment has gone. Its observer probably touches a view or context that no longer exists. RxJava reports that to the global error handler, and on a device that crashes the app. The search fragment needs to drop its subscription when its view goes away, or ignore results once detached. PeopleSearch has the same pattern.

The tests have to fake the new process by nulling the static fields through reflection, then recreating the controller and idling the looper. Errors from observers are collected through a temporary RxJavaPlugins error handler. The test must call reset afterwards so the handler does not leak into other tests.

The tests should pin down four things. The recreated activity shows EventFeedFragment. A recycled attendee row whose person has no picture ends up with ic_person after it had held ic_blue_check. Going back, resubmitting and leaving search produces an empty error list once everything settles. A non-attending row recycled into an attending event's position has no click listener on its bookmark.